In the poll page, the field holding the Tools instance made with Tools.createNoIdInstance is called tools2. The name says nothing about what the instance is. Readers of PollPage and of the poll views that reach into it (the value view and the bar view) can't tell from the name how it differs from any other Tools, or why it's used for the question label, the answer buttons, the percent labels and the bar text. Please give it a name that says it's the no-id variant. Behaviour must stay exactly the same.

PollPage keeps a package-visible final field, tools2, set from Tools.createNoIdInstance(this). Inside the page it is passed to Styles.createTextView for the question text and to Styles.applyFontScaled for the question, the left answer button and the right answer button. PollValueView uses it through page.tools2 to create its bar image with newImage, to create the percent label, and to measure text height with getTextHeight. PollBarView uses it to call setTextSize. The "2" suffix suggests a second Tools that stands alongside some primary one. That is misleading, because the thing that matters is how the instance was made: it's the no-id one.

I'll rename the field to noIdTools, so the name matches the factory method that creates it. I'm not changing its visibility, its initialiser or its type. An alternative would be to make the field private and add an accessor, but that changes more than the naming problem needs. The poll views already read page fields directly, such as topGraphBitmap, firstAnswer and graphWidth, so a direct field read stays consistent with them. Since nothing else about the field changes, every call site keeps the same arguments in the same order, and behaviour can't shift.

Because the field isn't private, every reference outside PollPage has to move with it in the same step, or the build breaks. That means the three uses in PollValueView and the one in PollBarView. I'll still need to search the rest of the package for any other use of tools2, including anything reached through reflection or string lookups, which a compiler check would miss. No new test is needed. A successful build, with existing poll rendering unchanged, covers it, and any test that refers to the field by name would have to be updated too.